Callers of the communication participants facade can add a participant, find one by role, and set the responsible user. They cannot look up or remove a person, or read and replace the contact person. Setting a new contact person should replace the old one, not add a second.

Today the participants facade interface offers only a few operations: adding a participant for a person key with a role and an inform flag, finding a participant by role Uid, and setting the responsible user. Anything that needs to ask "is this person taking part?", drop a person, or swap the contact person has to reach past the facade into the concrete table. So I am extending the interface with getParticipantForPersonKey, removeParticipant, getPerson/setPerson for the contact person, and a getResponsibleUser that returns the responsible participant's PersonKey, or null. I am keeping it as an interface method set rather than helpers on CommunicationFormData, because ParticipantTable now implements the facade directly.

Every implementation of the interface now has to provide these methods. ParticipantTable's lookups skip rows marked deleted, and other implementers probably need the same behaviour. setPerson must replace the existing contact-person row rather than add a second one. The test pins this down. After setting person 1 and then person 2, the lookup for person 1 returns null, the contact-person role resolves to person 2, and the table holds two rows.